`getVastXml` crashes with an index-out-of-bounds error whenever fewer VAST tags than SCTE IDs are stored in preferences. Both are stored separately and unordered, so a mismatch is plausible. The method should log every SCTE ID, showing an empty tag value where none exists, rather than failing.

Right now `getVastXml` reads the "VastTagList" and "ScteIDList" string sets and copies each into an ArrayList. It then loops over the indices of the SCTE list and logs `vastTagList[i]`. Nothing ensures the tag list is at least as long as the ID list; the only guard is a comment saying it must be. When it is shorter, the loop throws. The sets are stored apart and carry no order, so the pairing by index was never reliable.

The smallest fix is to read the tag with `getOrNull(i)`, which logs "null" past the end while still logging every ID. I could trim the loop to the shorter size, but that would drop IDs from the log. I'm keeping the `!!` on both sets because the "must already be stored" assumption still applies, and I'm rewriting the comment to match the new behaviour. A test should give three IDs and one tag and check that the call finishes without throwing.